The generated Thrift structs, SubscriptionNotification among them, publish their field metadata and field-id enums through types with unclear short names instead of the standard Apache Thrift ones. Code that reads a struct's metaDataMap, or treats its Field enum as a Thrift field identifier, cannot work with the ordinary org.apache.thrift API, and the declarations are hard to read. SubscriptionNotification and its sibling structs should expose metaDataMap as a map of Thrift FieldMetaData and have their field enums implement TFieldIdEnum. The declared field names, ids, requirement levels and types must not change.

Right now SubscriptionNotification declares metaDataMap as a Map from its Field enum to f4.a.a.j.b. Field implements f4.a.a.g and overrides getFieldName and getThriftFieldId from it. The static block builds an EnumMap for UPDATED_DEVICE, TIMESTAMP, MODIFIED_PERIPHERALS and DELETED. Each entry is an f4.a.a.j.b wrapping a value descriptor: f4.a.a.j.c for plain types (10 for the timestamp, 2 for the deleted flag), f4.a.a.j.d for the list (15), and f4.a.a.j.f for struct references (12). The map is then made unmodifiable and handed to f4.a.a.j.b.a.

What I need is for the public surface to use the real Thrift types, so anything generic over Thrift structs can read the metadata. The mapping is direct. f4.a.a.j.b's constructor becomes FieldMetaData, f4.a.a.j.c becomes FieldValueMetaData, f4.a.a.j.d becomes ListMetaData, and f4.a.a.g becomes TFieldIdEnum. The sibling structs get the same treatment and also need f4.a.a.j.e turned into MapMetaData and f4.a.a.j.a into EnumMetaData. Every name string, requirement byte (3 or 2) and type byte stays exactly as it is now. Only the Java types change, so how the data is written on the wire should not be affected.

I am keeping the change narrow. The struct descriptor f4.a.a.j.f stays where it is, still passed as the value metadata for UPDATED_DEVICE and as the element type of the ModifiedPeripheral list. I also keep the registration call f4.a.a.j.b.a(SubscriptionNotification.class, metaDataMap) and the scheme registrations against f4.a.a.l.c and f4.a.a.l.d. Moving everything in one sweep would touch far more code. Both kept pieces raise compile questions I still need to check. f4.a.a.j.f has to be assignable where FieldMetaData and ListMetaData expect a FieldValueMetaData. The registration method also has to accept a map whose values are FieldMetaData, and keys that implement TFieldIdEnum rather than f4.a.a.g. If either fails, I widen the change to cover that piece as well.

Beyond this file, the other structs (SetVariableResponse, Event, Peripheral, ThirdpartyScene and the rest) need the same edits so that the types line up. I also have to find callers that name the old types. That means code that looks up the metadata value type as f4.a.a.j.b, code that calls into a Field enum through f4.a.a.g, and helpers that take either one. Each of them probably needs its declared type updated. The @Override comments on getFieldName and getThriftFieldId should name the new interface so they stay accurate.

A test should load SubscriptionNotification and check three things. First, metaDataMap has exactly the four entries, in declaration order. Second, each entry is a FieldMetaData with the expected name and requirement. Third, the value metadata is a FieldValueMetaData of type 10 for TIMESTAMP, of type 2 for DELETED, and a ListMetaData of type 15 for MODIFIED_PERIPHERALS. It should also assert that every Field constant is a TFieldIdEnum with unchanged ids, and that a round trip through both serialization schemes still gives back an equal object.